The test helper that waits for the user list to land in the "whr_doctor" shared preferences opens them with a bare 0 as the mode argument. That hides intent and invites inconsistency with other callers. It should name the private mode explicitly so readers and lint see what is meant.

In TestServer, after the menu activity starts a service, the helper runs UserListIntentService through Robolectric. It then awaits until menu.getSharedPreferences("whr_doctor", 0) holds a non-empty "userList" string. The literal 0 happens to equal Context.MODE_PRIVATE, so behavior is already right. The magic number is the problem, because it leaves the reader to guess which mode is meant. It also diverges stylistically from code that names the mode.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import; nothing else in the method needs to change. Since the value is identical, the preferences file opened and the await condition stay exactly the same. Other call sites that use a literal 0 for the same file probably deserve the same treatment and still need a look. No new test is needed beyond the existing one still passing, confirming the service writes "userList" and the await completes.